The settings screen decides whether lock firmware needs an update by comparing version strings as plain text. Because of this, 1.0.10 counts as older than 1.0.9, and real updates are not offered. The check should compare versions numerically, part by part.

Today SetActivity calls lastVersion.compareTo(odlVersion), which is a lexicographic String comparison. It goes character by character. With "1.0.10" against "1.0.9", the third part compares '1' with '9', so the newer version sorts lower and showNormalDialog never fires. A null stored version probably throws as well. I want a shared static helper in SocUtil so the rule lives in one place and SetActivity can call it.

The helper splits on dots and walks to the longer length, treating missing parts as 0. That makes "1.0" equal to "1.0.0". It strips non-digits from each part, so a suffix like "2b" reads as 2 and an all-letter part counts as 0. It also maps a null version to an empty array, and it compares with Long so long digit runs don't overflow int. Tests should pin down 1.0.10 > 1.0.9, equality of 1.0 and 1.0.0, null handling, and non-digit parts.